The player screen still gates its startup and source reloading on the old helpers, which only ensure the config manager exists. It should wait on the app's startup verification, like the other screens, so playback never starts before that check completes.

Today PlayerActivity calls redirectToSplash in onCreate and returns early when it yields false. That helper only checks whether RemoteConfigManager.instance is set, and if not it restarts the splash screen in a cleared task. The screen then calls awaitInitialized, which just calls RemoteConfigManager.getInstance, both there and on the reload path before resolveGeneration is bumped. Both helpers are leaving MiscHelpers, and ProApplication now starts verification instead of plain initialization. So these calls would no longer compile and would gate on the wrong thing.

I'll use ensureVerified for the early return and awaitVerification in both places. MainActivity, TvActivity, LandscapeActivity and StartupTask take the same route, so this is the consistent choice rather than keeping a local wrapper. StartupTask catches a SecurityException from awaitVerification, and the player does not. I still need to check what the player should do if that is thrown. A test should confirm that a freshly recreated player returns before setContentView, and that the reload path waits before loading a source.